The live chat server handlers still carry leftovers from before the dispatch calls returned typed responses. They cast results to `GetDtObjectResponse` and similar types by hand, and some variables have misleading or misspelled names (`onlineUsers` for the chat users service, `getAaction`). The current-user chat info handler also builds its result map with bare string keys that the client side has to match by hand. I want this code tidied so it reads clearly and the map keys live in one shared place. The client must keep receiving exactly the same keys and values.

GetCurrentUserChatInfoActionHandler builds a HashMap for the client. It always puts the current user's ChatPermissionsType under "currentUserChatPermissions". Only when that permission is not NONE does it fetch the employee DTO (UUID, title, login, alias) through dispatch.executeExceptionSafe and put it under "currentEmployee". The fetch wraps the result in an explicit cast to GetDtObjectResponse. That cast is probably redundant by now, since the dispatch API appears to carry the response type of the action. The injected ChatUsersService is named onlineUsers, which no longer describes what the service does.

I'll drop the casts and the now-unused response imports. I'll rename the field to chatUsers and replace the two literal keys with constants on GetCurrentUserChatInfoAction. I'm putting the keys on the shared action class rather than a private constant in the handler because the client reads the same map and should reference the same names. The constants must keep exactly the old string values, or the client breaks silently. The NONE branch stays as it is.

The same cleanup applies to the sibling handlers:
- SendUserChatQuestion, PostChatMessage, GetChatSession, CloseChatSession and GetLiveChatSettings have the same dispatch casts.
- CloseChatSession also casts to EditObjectActionResponse.
- commonUtils.create and commonUtils.getByUUID are cast to ChatSession.
- getAaction and editAaction should become getAction and editAction.

I still need to confirm that those commonUtils methods and dispatch.execute really infer the return type. I also need to update the client code that reads the info map to use the new constants. A test should check two cases. With NONE, the map holds only the permissions key. Otherwise, it also holds the employee DTO under the unchanged key string.